The home screen's "Update Fanfold" action text is hard-coded in English, like other home actions such as "Contact" and "Rate Fanfold". It cannot be translated, so non-English users see mixed-language UI. This label should come from localizable resources, consistent with the rest of the app's text.

In CoverComposables.FreeUpdatePrompt the Text is given the literal "Update Fanfold". Its click handler is a remembered ContactAndRateActions(uriHandler, 1), the same action index the shelf's empty state uses for its rate link. Because the label is a literal, a translator has nothing to override. Since this is a composable, the simplest fix is to read the label with stringResource from the app's R class, which means importing androidx.compose.ui.res.stringResource and com.lanletix.fanfold.R. I leave the click handler, padding and HomeStyles.action style as they are.

The shelf's Contact and Rate labels get the same treatment, and the kiosk-full dialog moves to a more specific resource key. So the string resources need a home_update entry, presumably alongside home_contact and home_rate. The values file probably needs a check so that the new and renamed keys all exist. A test or preview should confirm that the prompt still renders "Update Fanfold" in the default locale.